When the command that sets a player's ignition ability to Devil's Footprint (Adolla) is given a target that cannot be resolved, it crashes with an exception and the person running it gets no useful feedback. It should stop without touching any player data and tell the command source, in chat, why the target lookup failed.

Right now `execute` calls `commandParameterEntity(arguments, "name")` inline and calls `getData(FireforceModVariables.PLAYER_VARIABLES)` straight on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So when resolution fails, the very next call dereferences null and throws a NullPointerException. The caller sees nothing meaningful, and the only trace of the real cause is a stack trace in the log.

I'll resolve the entity once into a local `_ent` and return early if it is null, before any of the three ability fields are assigned. That way a failed lookup changes no player state and the fields stay in step. The helper is the one place that still holds the exception, so that is where I'll send the feedback: `arguments.getSource().sendFailure(Component.literal(e.getMessage()))`, which needs the `Component` import. Keeping the stack trace print does no harm. A test should pin down that an unresolvable target produces a failure message and no exception, and that a valid target still gets the exact same string in all three fields.